Toast durations across the activities are given to ToastHelper as bare literals, 0 and 1. A reader cannot tell from the call site how long a message stays on screen, and the numbers are easy to mix up. Every call should state its intended duration by name, so the short and long choices are obvious and easy to review. What each message shows and how long it lasts should not change.

In ChangePasswordActivity, ToastHelper.success and ToastHelper.error get a third argument of 0 or 1. The password-change success and the mismatch error pass 0, and the network onError passes 1. By Android convention these are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literal says nothing at the call site. I could add named constants inside ToastHelper, but the platform constants already exist and are what these values mean. So I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and import android.widget.Toast. Each call keeps its current duration, message and trailing boolean.

The same replacement applies to the other activities that call ToastHelper: EditProfileInfoActivity, SignupTwoActivity, YourChoiceItemActivity, WantToDateActivity and probably more. Each file needs the Toast import unless it already has one. I want SignupTwoActivity checked for that import. I still need to confirm that ToastHelper passes the value to the platform Toast unchanged, since that is what makes the swap a no-op. There is no real behaviour to test, so compiling and a quick visual check of one short and one long toast should do.